The image-selection module's result handling carries throwaway locals, each named `fix`, that only hold a "file://"-prefixed path before it is resolved or appended. This is part of a wider cleanup of redundant temporaries across the Android code. The handler should be simpler, and the strings it returns to JavaScript must stay exactly the same.

In the activity-result handler of SelectImagesModule there are three branches that build such a value. The capture branch resolves mPromise with "file://" plus imageFilePath. The single-pick CHOOSE_IMAGE_REQUEST_NEED_CUT branch resolves with "file://" plus the first item's getRealPath(). The multi-pick CHOOSE_IMAGE_REQUEST branch builds a string of "file://"-prefixed real paths joined by "##". Each branch first stores the prefixed value in a local called `fix`, which adds nothing and is declared three times. I'll put the concatenation inline. In the loop I'll append it straight to `str`. The order of the prefix and the "##" separator check stays as it is, so the output is unchanged.

I'm not pulling out a helper for the prefix. The other files in this cleanup also just inline their temporaries, and a helper would be a bigger change than the need calls for. Empty or null selection lists keep their current guard. A test should pin down the resolved strings: one entry with a "file://" prefix, and several entries joined by "##" with no trailing separator.